In the groups test, the owner reopens the group's options after a member is removed, but the main screen's tab sync may not bring the group along. The test needs to reliably find the group when opening the team chat, so its members-list assertions don't depend on earlier state.

Right now the test opens MainActivity and calls ChatSessionHelper.startTeamChat for group.discussionId, and only later has the owner send "news 1" through ChatTestSupport.sendText, just before bob signs in. The tab's sync on the owner's side probably only includes discussions with some message traffic. So at the moment the options are reopened, the group may be missing from what the tab knows about. That makes the Members check depend on something it shouldn't.

I want to move that same send earlier, before openMain. It comes from the owner's other device, so the sync brings the group in. The later part still works: "news 1" is sent after bob's removal, which the later block relies on, so he should still never receive it. That part's comment should drop the "other device" note, since the reason now sits at the earlier spot. No new helper is needed. The test should still confirm that the member count matches the rows shown and that bob gets none of the group's texts.